The hand-written navigation direction classes no longer compile against the newer Navigation library, where NavDirections exposes actionId and arguments as Kotlin properties instead of getter functions. They need to implement the interface in its current form so that navigation keeps passing the same action IDs and argument bundles as before.

The private data classes in CameraFragmentDirections, such as ActionFragmentCameraToFragmentCropImage and the one carrying imageResult and asset, override getActionId() and getArguments() as functions. Since NavDirections became a Kotlin interface with actionId and arguments properties, those function overrides match nothing and fail to compile. The same pattern is in ProductFragmentDirections and CropImageFragmentDirections, and probably in other direction classes that still need a look.

I am turning actionId into an override val set to the same R.id constant. I am making arguments an override val with a custom get(), not a stored value, so the Bundle is still rebuilt fresh on each access, as getArguments() did. That keeps the existing Parcelable-before-Serializable logic, the nullable cast for imageResult, and the @Suppress annotations unchanged. A test should check that each direction reports the expected actionId and that its arguments bundle holds asset and imageResult under the same keys, including when imageResult is null.